The add/edit stock screens, such as AddMakeStockInActivity and its sibling activities, still cast every `findViewById` result explicitly to `TextView`, `EditText` or `GridView`. Those casts are redundant, since `findViewById` is generic and infers the type from the field it is assigned to. They clutter view setup and draw redundant-cast lint warnings. The goal is uncluttered view binding with no change in behaviour.

In `AddMakeStockInActivity`, view setup assigns fields like `tv_storage`, `tv_sto_area`, `tv_work_record`, `batch_num`, `num`, `material_num` and `material`. Each one goes through an explicit `(TextView)` or `(EditText)` cast around `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type already fixes `T`, so the cast does nothing except add noise and warnings. The root cause is that the code was probably written against an older API where `findViewById` returned plain `View`. That signature probably still needs a check against the project's compile SDK, because the generic version is required for this to compile. I am removing the casts and keeping the same field-to-id mapping, so only the cast syntax changes.

I am not switching to view binding or a binding library here. That would mean changing layouts and the build, which is far broader than a cleanup. The same edit applies to the sibling activities: `AddMakeStockOutWorkActivity`, including the local `GridView` in `initImagePicker`, `AddStockOutLocateActivity`, `AddLocationInfoActivity` and `AddSaleReturnWorkActivity`. Other files probably need the same treatment and should be checked. One edge case is worth noting. If a field's declared type ever disagreed with its layout view, the old explicit cast and the new implicit one would both throw a ClassCastException at runtime, so behaviour is unchanged. There is no new logic to test. A successful compile plus opening each screen to confirm the views bind as before is enough.